When a compound caption with several text items is edited, the editor cannot tell which item is being edited. It also cannot read back that item's font. The font and colour pickers therefore cannot show the current choice for that item. Users need the panel to reflect each text item's own font and colour.

The compound caption clip holds per-item lists for texts and textColors, with index-based setters and getters, plus transforms like scale and rotation. Nothing records a font per item, and nothing says which item is currently being edited. A font list (CaptionFontInfo with getFontFamily) and a colour row (MYMultiColorView, which rings the colour passed to selected) are coming. They need the clip to give back the family for an index and the item being edited. I'll add a fontFamilies list alongside the others. I'll also add an itemSelectedIndex that defaults to -1, meaning no item is selected.

getFontFamily returns null when the index is negative or not below the list size. An item that has never had a font set therefore reads as null, not as an exception. I still need to add a setter, probably through the existing put helper. I also need to check how the index gets set and whether it is copied or saved with the clip's other fields. Tests should cover out-of-range indexes returning null, the default index being -1, and a stored family reading back for its index.